Every screen sends its server call through a base-activity method named loadShopCarData. The app has nothing to do with shopping carts: it deals with photos, login, family groups, messages and door logs. The misleading name confuses anyone reading or testing the code. The method needs a name that says it sends a request.

In the photo screen, both face-lookup branches (the GetFaceInfo call with the user's uid and the GetFaceInfo2 call for family verification) build a JSON string, wrap it in a PhotoRequest and pass it to loadShopCarData. Many other activities use the same pattern: login, user update, messages, feedback, temporary password, open-door log, family group and user info. So the name is probably inherited from the BaseActivity helper and means nothing in this app. I'm going to rename it to sendRequest everywhere. I'd rather not add a second method that forwards to the first, because then two names would do the same job.

This is only a rename. The request objects, payloads and callbacks stay the same, so behaviour shouldn't change. The definition in BaseActivity, each caller, and the tests such as RequestErrorsTest that call it directly on an activity all need updating, or the build will fail. Afterwards I'll search for leftover references to the old name, including overrides in subclasses, which would silently stop overriding. The existing request-error tests should still pass once they use the new name.